The sprite fields called `flags` and `direction` really hold object bitmasks: what an actor wants and what it currently holds. The names mislead readers of the scene and AI scripts, where bit tests look like generic flags or facing values. Each field and its accessors should be named for what it actually tracks.

In the door sub-state, this handler clears bit 256 of sprite 0's `flags` with `&= -257`. The next sub-state sets it again, then places sprites 0, 1 and 7 via `setActorState`. The comment reads as though `flags` were a general status word. In MonkAi, AbbotAi and GuardBehavior, though, the two fields are paired with the same mask: a sprite is given a `direction` of 0x100 and `flags` of 0x100, or 0x40 and 0x40. `SlotTable.hasFlag`/`setFlag`/`clearFlag` test bits that stand for items such as the bottle or the cloth. So `flags` is really the set of objects an actor wants, and `direction` is the set it carries. I'm renaming them to `wantedObjects` and `objects`, and the SlotTable helpers to `hasObjects`/`addObjects`/`removeObjects`.

This is a pure rename. The masks and the bit arithmetic stay exactly as they are, and here I only update the field name and the comment. Every other reference elsewhere in the project still needs a sweep, because a missed one will fail to compile rather than misbehave silently. Any existing test of the door sequence should still pass once its field references are renamed, checking that bit 256 of sprite 0's mask is cleared and then set again.